The upkeep plan details screen's network callback is harder to read than it should be. Its response variable is named as if it were a login result, and the result of the response-code check is stored in a one-use flag. Similar clutter appears in other screens. The code should read plainly, and the app's behaviour must stay exactly the same.

In the `onSuccess` callback for `HttpResultDeviceUpkeep`, the body goes into `httpResultLogin`. That name is probably copied from a login screen and misleads anyone reading a maintenance-plan screen. The boolean `istoken` holds the outcome of `CheckHttpCodeUtil.checkCode` and is used once. I'll rename the variable to `httpResult` and put the `checkCode` call straight into the `if`. `checkCode` is still called exactly once, with the same context, code and message, so its side effects stay the same. It probably reports errors or token problems, which I'd still confirm. The nested null checks on the result and its data, the assignment to `bean` and the filling of `etName` and `tvJihualeixing` all stay as they are.

The related callbacks in other screens get the same inlining: `DeviceUpkeepCheckActivity`, `InspectionPlanAddActivity`, `DeviceUpKeepChooseDevicePopup` and `DeviceUpkeepCheckFragment`. In the popup the `generation == listGeneration` condition stays joined with `&&` after the check. Other redundant forms go too: the `Boolean.valueOf` wrapping around `checkPermission`, the stacked `PostRequest` casts, the `DeviceUpkeepRecord` cast, and the `Context` cast together with its now-unused import. I still need to confirm that each removed cast compiles without warnings. A test should pin down that a success code fills the fields and a failing code leaves them untouched, with `checkCode` called once either way.